Parcelling a UserInfoBean whose sex or geocode is null crashes with a NullPointerException, so a user record with either field unset can't be passed between components. A null in these fields should survive the round trip and read back as null.

Right now writeToParcel passes sex and geocode to writeInt, which unboxes the boxed Integer fields. A null therefore throws NullPointerException, and the existing comment says both must be non-null first. Profiles already tolerates null through writeParcelable. I could default null to 0 before writing. But 0 is probably a real value for sex or geocode, so "unset" would silently turn into a real answer. Writing with writeValue and reading with readValue keeps the null. The read side has to change in step, casting the result back to Integer. Otherwise the stream misaligns.

The slot order stays the same. sex and geocode still come right after profiles and before grade, so the deprecated grade slot and everything after it still lines up. writeValue adds a type tag, so the parcel layout changes. That only matters if parcels outlive a single process run, which probably still needs a look. A test should round-trip beans with sex and geocode null, non-null, and mixed. It should check that each reads back exactly, and that grade and the later longs are unaffected.